Users who grant only approximate location, which the permission dialog lets them choose, are still treated as not having granted location. Capture stays blocked and they keep being sent to the app settings. Either precise or approximate location should count as granted so capture can proceed.

Right now `PermissionsUtils.isLocationPermissionGranted` checks only `ACCESS_FINE_LOCATION`. A user who picks approximate location holds just the coarse permission, so the check fails and the capture flow keeps prompting. I'll have the check look at `ACCESS_COARSE_LOCATION` instead. A fine grant on a device comes with coarse, so that one check covers both answers. Requests still ask for fine, which lets the system dialog offer both choices. The "open settings" flag must still be cleared under the fine location name so it matches what `requestLocationPermission` saves, and I'll rewrite the comment to explain that split.

Robolectric's shadow grants only the permissions it is given; granting fine does not imply coarse. Every test that grants fine location up front now has to grant coarse as well. In this file that means two places: the case where location is granted in the app settings before returning to the main screen, and the disabled-location case. `CameraTest` and `VideoCameraTest` need the same, and the `CaptureSteps` helper should add coarse whenever an allowed request included fine. A test should also pin down that a coarse-only grant lets capture go ahead.